The add-goods screen is hard to read and easy to break because raw numbers stand in for Android and Java constants. Examples include the layout orientation, the date picker theme, the Calendar field lookups, the activity result check and the permission results. Two comments exist only to explain what a 0 means. I want these spelled out with the platform's own named values so the intent is obvious and no reader has to look up what a number stands for. The screen must behave exactly as it does now.

The activity passes bare integers into several framework calls. initPicRecycler calls setOrientation(0) on its LinearLayoutManager. showDatePicker builds a DatePickerDialog with theme 3 and seeds it with calendar.get(1), get(2) and get(5). onActivityResult compares resultCode against 0. openCamera, openGallery and onRequestPermissionsResult compare checkSelfPermission results and grantResults entries against 0. Each literal is correct, but readers have to know the numbering. The comments "0 is Activity.RESULT_CANCELED" and "0 is PERMISSION_GRANTED" show the code does not speak for itself.

I plan to swap each literal for the constant that has that value. That means LinearLayoutManager.HORIZONTAL, AlertDialog.THEME_HOLO_LIGHT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Because the values are identical, the compiled behaviour stays the same. The horizontal picture strip, the holo-light picker, today's date as the default, skipping cancelled picks, and the permission retry flow all keep working as before. Once the constants say what the numbers meant, the comment explanations add nothing. So I'll trim them to the part that still says something, such as "Any denial ends the flow silently."

I considered pulling these into local named constants or a small helper for "is granted". That would only add another layer of names on top of ones the platform already provides, so direct references are cleaner. I'm also leaving the request codes (1, 2, 520, 521) and the permission strings such as "android.permission.CAMERA" as they are. They are the app's own values, not platform constants, and changing them is a separate cleanup.

Some details need care. THEME_HOLO_LIGHT only exists on android.app.AlertDialog, not on the androidx AppCompat AlertDialog. I need to check that the AlertDialog name already resolves to the framework class. Since I'm only adding an import for PackageManager, it probably does. The constant is deprecated, so a deprecation warning may appear. That is acceptable because it documents the existing choice of theme instead of changing it. RESULT_CANCELED resolves without qualification because the activity inherits from Activity through BaseActivity, which is probably fine but worth confirming when it compiles. Calendar.MONTH stays zero-based. The month adjustment inside onDateSet, which I'm not changing, still receives the same value.

No other file needs changes. The only new import is android.content.pm.PackageManager. ContextCompat and ActivityCompat stay fully qualified as they are today, so I'm not touching their imports.

Tests should confirm that nothing changed. A cancelled camera or gallery result must not reach onPicSelected, while a non-cancelled result with code 520 or 521 still does. For request code 1, a denial of either of the two permissions, or fewer than two results, must return without calling openCamera. For request code 2, an empty or denied result must skip openGallery. The date picker should still open on the current year, month and day, and the picture list should still scroll horizontally.